The layout code names its node-and-adjacency types in ways that say little about what they are. The graph node class carries a numeric suffix, and the per-node neighbour record has a name that hides that it is one entry in a node's adjacency list. Anyone reading the compactor, the edge orientation step, the order optimizer or the link shaper has to look up each type before the code makes sense. The node type, the adjacency entry type and the directed-edge type should have plain descriptive names across the layout code. Layout behaviour must stay exactly as it is.

The compactor keeps the graph as an array of LayoutNode2 and walks each node's adjacency array, which holds NodeLink entries. Each entry carries a neighbour node, the link, and in places a direction. Every method here uses these two types: recordSlack, assignInitialLayers, markComponent, computeBounds, computeShift and the component-shift code. The algorithms are fine. The problem is that the names say nothing. "LayoutNode2" suggests a second, competing node class, and "NodeLink" reads like an edge rather than one slot in a node's adjacency list. The edge orientation step also casts to DirectedNodeLabel just to reach toNode, and that name is just as opaque.

I plan to rename the node type to VertexNode, the adjacency entry to Adjacency, and the directed edge type to EdgeBase. In this file the work is mechanical. It covers the nodes field, the parameter types of compact, markComponent, computeBounds, computeShift and recordSlack, and every local that holds a node, a neighbour, an adjacency array or a single entry. No logic changes. The layer renumbering, the clamping of slack offsets, the Integer.MIN_VALUE marker for nodes that shiftNodes has temporarily unplaced, and the use of boxRight as a component id with 0 meaning "not visited" all stay as they are. The comments that explain those conventions stay untouched.

A cheaper route exists: keep LayoutNode2 and add VertexNode as a subclass or alias, then migrate over time. I am rejecting that. Java has no type alias, and a subclass would not help much. Arrays like LayoutNode2[] and VertexNode[] are not interchangeable. Fields such as info.node and link.fromNode would still return the old type. The link shaper builds node arrays and casts items out of an untyped jgl Array. With two names, every boundary would need casts, and we would end up with two names for one concept, which is the confusion I want to remove. A single rename across the layout package is cleaner.

The rename has to reach every user of these types. That includes the edge orientation assigner (its fields, its sorted array, and the casts in the flip loop), the node order optimizer (including its two-dimensional layers array), and the link shaper. In the link shaper, the array allocations, the bridge-node construction, the cast on addedNodes.at(i), and the loop that allocates and fills each node's adjacency array all need the new names. The abstract router base that declares reshapeAll and reshapeWithNodes needs the same signature change, or the overrides will break. The class declarations need renaming too. I still need to look for places that refer to the types by string, through reflection, serialization or class-name checks, because the compiler will not catch those.

The edge cases are about casts and raw containers rather than logic. Any cast out of an untyped jgl container to the old name would fail at compile time once the old class is gone, which is what I want. A cast that was missed inside string-based code would only fail at run time. The self-loop checks compare fromNode with toNode, and the adjacency weight is 1 for a normal link and 0 for a self link. Those are value comparisons and must read the same after the rename.

For testing, the whole project should compile with the old names gone. The key regression check is that layouts come out identical. On a fixed set of graphs, I would compare layer assignments after compact, node order after optimizeOrdering, the set of flipped edges, and the routed link points from reshapeAll before and after the change. I would include graphs with self-loops, pinned and locked nodes, and empty layers.